The extractor factory decorators declare the `timestampAdjuster` and `playerId` parameters of `createExtractor` with opaque short type names, `z_2` and `B_2`. These should be the real Media3 types, so the override signatures stay readable and match the library's public API that callers and tests compile against.

Right now `MetadataPreservingExtractorFactory` overrides `createExtractor` with `timestampAdjuster: z_2` and `playerId: B_2`, imported from `r2` and `y2`. I can't tell from those names what they are. The intent is clearly Media3's `TimestampAdjuster` and `PlayerId`, so I'll import those from `androidx.media3.common.util` and `androidx.media3.exoplayer.analytics` and drop the `r2.z_2` and `y2.B_2` imports. The method body only inspects and adjusts `format` before forwarding the parameters, so no logic changes here. The `k`, `n` and `S2.o_2` types stay as they are for now, and so does `sniffingExtractorInput`.

The override has to keep matching the interface signature. That means `ReusableExtractorFactory` and the fake factory in `ExtractorFactoriesTest` need the same parameter types. The test helper `create` should construct `TimestampAdjuster()` and `PlayerId()` directly. The HESP stream and chunk classes get the same cleanup for their loader and data source types. The existing tests should still compile and pass unchanged in behaviour.